Every caller of JsonUtil.getBean has to cast its result to the type it just described with a TypeToken or a Class. The casts are noisy and unchecked, and they can silently disagree with the token. The type passed in should decide the result type.

In RoomWheelNumBean, the methods that return dataBean and redeemGift decode data when it does not start with "[" or "{", and then call JsonUtil.getBean. Each one passes a TypeToken's Type and casts the result back to the same class, DataBean or RedeemGift. The same pattern repeats across many response beans and a few fragments and activities. One of these passes a Class, RoomRobRedPackageBean, and some cast to List types, which gives unchecked warnings. The likely cause is that getBean returns Object.

My plan is to make getBean generic, so the target type is inferred from the assignment or the return. Then every explicit cast can go. I prefer this to adding typed wrapper methods per bean, because the callers already say which type they want. The overload that takes a Type cannot be checked against the token at compile time, so the unchecked cast probably moves inside JsonUtil. Every caller project-wide still needs a look so that none keeps a cast that no longer matches. A test should confirm that getBean with a TypeToken of a list yields typed elements, and that a Class argument yields that class. It should also confirm that a null result, which RoomWheelListBean checks for, still comes back as null.